View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (NormalTitleBar). Those casts are redundant with the current generic findViewById, and the IDE flags them. They clutter initView code. The lookups should read cleanly, with no change in behavior.

In PatientCaseRecordActivity.initView, the title bar is fetched as (NormalTitleBar) findViewById(R.id.titleBar), and the two date labels mStartDateTv and mEndDateTv are fetched with (TextView) casts. Since findViewById became generic, it returns the type the assignment target needs. The explicit casts therefore add nothing but noise and redundant-cast lint warnings. Dropping them keeps the same runtime check. A mismatched view type would still fail with a ClassCastException at the assignment, so behavior is identical. Deleting the casts is simpler than suppressing the warning or introducing view binding, which would be a far larger change.

The same pattern shows up elsewhere: other activities, a fragment and a view holder use findViewById, view.findViewById or itemView.findViewById. I'll clean those up together so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which the other call sites already assume. Nothing new needs a test. The existing screens should simply still inflate and populate as before.